Fragment views open their dialogs through a raw `mFragmentManager` field, and in places they use other raw internals such as `mView`, `n()`, `q()` and `k()`, instead of the public fragment accessors. The code is hard to read and tied to internals. The views should use the standard public accessors and behave the same as before.

In CommandCenterHomeView, two dialog paths call `showDialog(mFragmentManager, …)`. One is the attack-error `ButtonDialog`, tagged "CommandCenterAttackError". The other is the `MissingRequirementsDialog` built through `DialogFactory`. Reading the field directly ties the view to a fragment internal. The public accessor `getFragmentManager()` is probably backed by that same field, so I expect the result to be the same. I'll use the accessor at both sites and keep the dialog tags as they are.

This cleanup spans several views. The others need the same swap: WorldBossFragment, BaseRecruitUpgradeView, AbstractGeneralGovernorTabView, BaseBuildScreenView and DeploymentView. Some of them also read `mView`, `n()`, `q()` or `k()`, and those become `getView()`, `isAdded()`, `isVisible()` and `getResources()`. One edge case needs a check: if the fragment is detached, `getFragmentManager()` may return null, just as the field could. A test should pin down that each dialog still appears under its same tag.